The splash screen lets the rider into the app even after they deny permissions, as long as the first permission in the request is granted. Denying the camera, for example, still opens the app. The app should open only when every requested permission is granted, and otherwise show the existing permission error. This must not lock out Android 13+ devices, where the storage permission request is always denied for this app.

Right now `onRequestPermissionsResult` handles request code 200 by checking only `grantResults[0]`. Any denial after the first entry is ignored and `openApp()` runs anyway. The fix is to walk every entry of `grantResults` and require `PERMISSION_GRANTED` for each one. An empty result array must count as not granted, because that happens when the request is interrupted. One exception is needed. On Android 13 (TIRAMISU) and later, `WRITE_EXTERNAL_STORAGE` comes back denied for this target no matter what the user chooses. A strict all-granted rule would block everyone there. So on those versions I skip that one permission by matching its name in `permissions[i]`, which is better than skipping a fixed index. I do not have to check that this permission is really part of the request. The denial path stays the same: the same alert text, and the activity stays open.

The test should first deny the first permission and expect the alert. Then it should grant the first but deny `CAMERA`, found by name in `requestedPermissions`, and expect the same alert, with the splash activity not finishing in either case.